In MyTeamActivity, the local that holds the user expense bonus is named `userProfitBonusBean`, even though it is a `Team.UserExpenseBonusBean` filled from `userExpenseBonus`. Readers may mistake it for profit-bonus data. The name should match the expense bonus it holds.

When MyTeamActivity parses the team response, each bonus block is checked with `datas.has(...)`. For `userExpenseBonus`, it builds a `Team.UserExpenseBonusBean`, sets its price from `getDouble("price")`, and passes it to `team.setUserExpenseBonus`. The local holding that bean is called `userProfitBonusBean`. That name suggests profit-bonus handling, like the business profit bonus block just above it, which makes the code harder to scan and invites copy-paste mistakes. I rename the local to `userExpenseBonusBean` so it matches its type, its JSON key and its setter.

This is a pure rename with no change in behaviour. The `has` guard, the price parsing and the `initData(team)` call all stay the same. The variable is local to the block, so nothing outside it needs updating. No new test is needed. Any existing check that the expense bonus price reaches the `Team` should still pass. HomeActivity gets a similar naming cleanup, where `challengeJson` becomes `object`.